The event-notification methods on GameBusinessSdk name their trailing string argument inconsistently: it is `state` in some and `message` in another, even though it carries the same kind of identifying label each time. Integrators reading the API, or calling it with named arguments, get the wrong idea of what to pass. The parameter should carry one consistent, accurate name across all of these notifiers.

Right now `notifyFlag`, `notifyProgress` and `notifyResult` take a trailing `state: String`, and the state-change notifier takes `message: String` after its four booleans. Each one just forwards the value to every entry in `eventListeners` through `onFlag`, `onProgress`, `onResult` or `onStateChanged`. The string is really a tag that says which operation or source the event belongs to. In `notifyResult` and `notifyStateChanged` the name `state` or `message` also sits right next to real state values, which is confusing. I'll rename all four to `tag`. The forwarding logic and the `@MainThread` annotations stay as they are.

This is a source-level rename, so positional callers don't care. Any Kotlin caller that uses named arguments such as `state =` or `message =` will break, and I need to look for those. The listener interface's parameter names should probably be renamed to `tag` too for consistency, and overriding implementations may raise named-parameter warnings. A test only needs to confirm that a registered listener receives the same tag string that was passed to each notifier.